The check for whether the device is online is written twice: once inside the HTTP target's isNetworkConnected and again in the shared ConnectivityHelper.isConnected, both using the same rule that only Wi-Fi and cellular count. If the two copies drift apart, parts of the app will disagree about connectivity. There should be one source for this rule, with the HTTP target behaving exactly as it does today.

Right now isNetworkConnected in TargetComHTTP gets the ConnectivityManager itself. Below API 23 it reads getActiveNetworkInfo and requires isConnected together with TYPE_WIFI or TYPE_MOBILE. From API 23 on it takes getActiveNetwork, gets its NetworkCapabilities and checks TRANSPORT_CELLULAR or TRANSPORT_WIFI. In every other case it returns false, except that a null NetworkCapabilities is dereferenced rather than returning false. ConnectivityHelper.isConnected already states the same rule, and its doc comment even points back at this method. That leaves two copies to maintain. I want TargetComHTTP to delegate to the helper and not the other way round, because the helper is the shared utility and only needs the Context, which m_Context already supplies. I also update the helper's comment so it no longer calls itself a copy of this method. After delegating, the Network and NetworkCapabilities imports have no use left in this class. Whether ConnectivityManager, NetworkInfo and Build are still needed elsewhere in the class is something I still have to check.

One edge case is worth watching. The current code dereferences the result of getNetworkCapabilities without a null check, and that call can return null. I need to confirm how the helper handles this before I rely on it. A test should mock the connectivity service and pin these cases. Wi-Fi and cellular return true. Another transport returns false. A null manager returns false, and so does a missing active network. Both API branches should be covered.